A text field in the help dialog is meant to hold up to 4000 characters. A paste that would go past the limit is trimmed so the text stops at 3999, one short of the maximum. Over-long pastes should fill the field to exactly 4000 characters, matching the typed limit.

The document's insertString override accepts an insert outright when length + strLength <= 4000, so a field can legitimately reach 4000. When a paste would exceed that, the truncation branch computes count = 3999 - length and inserts only that many characters. The result is an off-by-one: the branch caps at 3999 while the check above it allows 4000. The comment repeats the mistake, saying 3990 chars plus a 20-char paste gives 9. I change the constant to 4000 so both branches use the same limit, and I update the comment's example to give 10.

The edge cases still hold. When length is already 4000 or more, count is zero or negative and the existing guard inserts an empty string. A test should paste into fields at 3990, 3999 and 4000 characters and check that the final length is 4000 each time. It should also check that a paste landing exactly on 4000 goes in whole.